In CooperativasFragment, the field that holds the in-flight CooperativasTask is called matrixTask. That name has nothing to do with what the field holds, and it misleads anyone reading the load, cancel and cleanup paths. The field should be named after the task it holds. Nothing should change in behaviour: the task still starts when the view is created and is still cancelled when the view is destroyed.

The fragment keeps one reference to its background CooperativasTask. That reference is assigned and executed when the view is created, cancelled in onDestroyView if it is non-null, and cleared to null in both onPostExecute and onCancelled. The code relies on that rule: a null field means no load is in flight. The field's name, matrixTask, does not describe any of this. It is unclear where the name came from, but it suggests some other data or screen. That makes the lifecycle handling harder to follow than it needs to be.

I'll rename the field to cooperativasTask so it matches the task type, and update every reference to it: the declaration, the creation and execute call, the null check and cancel in onDestroyView, and the two places where it is reset inside the task. It is private, so no other file can reference it. I'm not refactoring the lifecycle handling itself, because the goal is clarity only. There is no behaviour to test beyond the file still compiling and the existing load and cancel flow working as before.